The floating mode-switch panel misbehaves in two situations. When the panel is first laid out with the device already rotated, it assumes rotation 0 until the next configuration change, so its margins are placed for the wrong edge. And tapping a mode button crashes if the second floating view is not in the panel. The switch view should lay itself out correctly for the rotation the display already has. It should also treat a missing second view as "first mode showing", so that choosing the first mode just hides the switch instead of crashing.

At setup the switch view works out landscape from the display metrics but hard-codes rotation to 0, and then calls updateLayoutMargins. The comment admits this: rotation is assumed 0 until the first configuration change. If the host starts in landscape with rotation 90 or 270, the margins that depend on which side the navigation bar sits on are wrong until something rotates. The fix is to read the real rotation from the default display through the WindowManager before updateLayoutMargins runs. If the service is unavailable I fall back to 0, the old behaviour. I update the comment so it no longer claims rotation starts at 0.

The same hard-coded rotation sits in the mini and traditional floating views, so they get the same treatment. In the traditional view, updateLayout has to move after rotation and the side lengths are set, so it no longer runs with stale values. In the mini view, the landscape and rotation setup moves earlier in the attach path.

In switchMode, secondView comes from findViewById and is dereferenced straight away for its visibility. If the panel has no second view, that throws. The sensible reading is that no second view means the first mode is showing, so I add a null check to the isFirstShowing condition and note it in the doc comment. For MODE_FIRST this means only the switch view hides. Switching to the second mode with no second view still needs a look, but it is out of scope here.

A test should remove the second view from the panel, open the switch from the mini view, and press the mini button. It should then assert that the switch is GONE and the mini view stays VISIBLE.